The image-loading code refers to Fresco through unclear short names such as com.facebook.c.d, a_2, f.a_2, and methods e, f, b, d and a. These do not read as Fresco's documented data-source API and probably do not resolve against the published library. That blocks building and makes the callbacks hard to follow. The product-image pager's bitmap subscriber should speak Fresco's public API by name, in step with the other loaders, while still caching each loaded bitmap under its url.

BitmapSubscriber extends com.facebook.c.d, parameterised over a reference type a_2 wrapping f.a_2, and overrides e and f. On the result callback it checks dataSource.b(), takes dataSource.d(), copies it with b(), and unwraps the Bitmap with a().a(). It then skips a null or recycled bitmap and otherwise stores it for ProductImgPagerAdapter.bitmapCache under url. The failure callback calls dataSource.f() and drops the value. Read against Fresco's documented API, the shapes match a finished-check, getResult, cloneOrNull, and get().getUnderlyingBitmap() on a CloseableBitmap. The failure call matches getFailureCause.

I am mapping each call one to one onto BaseDataSubscriber's onNewResultImpl and onFailureImpl, typed as CloseableReference<CloseableBitmap>, without changing behaviour. A wider rewrite, for example to the BaseBitmapDataSubscriber that ReflectionCacheCallback and ImageLoader now use, would be tidier. But it would change how references are handled, and this subscriber works on the reference directly. The isFinished guard, the null check on imageReference, and the recycled-bitmap skip all stay as they are. The same rename has to land wherever these types meet. ProductImgPagerAdapter.fetchImage has to take a DataSubscriber and call Fresco.getImagePipeline().fetchDecodedImage(...).subscribe with CallerThreadExecutor. ImageLoader, ReflectionCacheCallback, ImageFetchProducer and CancellableFetch need the same move to named producer and subscriber types. Other Fresco callers in the project probably still need a look.

A test should pin down the behaviour, not the names. When the data source is finished with a live bitmap, the adapter's cache should gain an entry under the requested url. A recycled or null bitmap should leave the cache empty. A failure should leave the cache untouched. The project also has to compile against the real Fresco artifact.